The tap counter on the settings screen's version label is named `cunt`, which is a vulgar word that doesn't say what the field holds. It should get a clear, professional name so the code reads cleanly in reviews and is easier to maintain. Behaviour must not change.

SettingActivity keeps an int field, currently `cunt`, that counts taps on the `versionnumber` label. The click listener increments it and, when it equals 3, shows the confirmation-password dialog through `showDialog`. The Javadoc above the field already describes it as a tap counter that only acts on the third tap. The name is an unfortunate misspelling of "count" and reads as an offensive word, so I'm renaming it to `tapCount`, which matches the Javadoc.

This is a pure rename. The initial value of 0, the increment, the `== 3` comparison, and the dialog call all stay the same. Because the check is an exact equality and nothing resets the counter, later taps keep incrementing without reopening the dialog, just as the comment says. The field is private, so only this class can reference it, and updating the increment and the comparison covers every use I know of. A quick search of the class will confirm that. No new test is needed beyond checking that the third tap still opens the dialog and the fourth doesn't.